The similar-stores row does not build or behave correctly against the current lazy-list API. Its scope import points at the wrong package, and its remembered list state is not passed in the form that LazyRow expects. The row should compile and keep its scroll position across recompositions.

SimilarStoresKt builds a horizontal row of similar stores by calling LazyRowKt.LazyRow. It passes the LazyListState from ComposeHelpers.rememberLazyListState straight through as the second argument. LazyListScope is imported from a bare `lazy` package. The lambda content, LazyRowContent, is typed against that scope, so the import has to match the scope type that LazyRow actually hands to its content. I'm switching it to androidx.compose.foundation.lazy.LazyListScope.

LazyRow now seems to want its state parameter wrapped, so I'll wrap the remembered state in x.p0_2. The name is unclear, so I still need to confirm its constructor takes a LazyListState and forwards scroll position. The point is to keep the remembered state object and not create a new one on each call, so scroll survives recomposition as the comment says. The other arguments, the masks 6 and 252, and the closing o_2.h group calls stay the same. Any other LazyRow callers using the old scope import probably need the same update. A test should scroll the row, force recomposition, and check that the first visible item is unchanged.